The form-template save screen no longer compiles against the reworked editor controller and save-callback interfaces. It still calls the old finish-edit and reset methods and implements the old save-listener callback names. It needs to build again and keep saving templates exactly as before.

Right now the save handler in SaveFormTemplatesActivity registers itself with SaveController and discards pending changes. It then calls endEdit and reset on the editor controller before saveToFile. The activity also overrides onSaveSuccess and onSaveStart from the PdfIo listener. The editor controller and that listener have been renamed across the project. Other callers such as ToolbarActions now use commitSelected and clearSelection to close an active annotation edit. So this file breaks on both the editor calls and the @Override methods.

The fix is a plain rename. I map endEdit to commitSelected and reset to clearSelection, keeping their order, so the selected annotation is committed before the selection is cleared and before saveToFile runs. onSaveSuccess becomes onSuccess and onSaveStart becomes onStart. The bodies stay the same: success still posts to the main thread to dismiss the loading dialog, and start still does nothing. I should probably check that any failure callback on the same interface was renamed too, and that the listener is still removed in onDestroy. A test should confirm that a template save still ends in onSuccess with the target path and that the dialog is dismissed on the main thread.